When the contract screen is recreated, for example after a screen rotation or when the system restores the activity, a second agreement list fragment gets stacked on top of the one Android already restored. The screen should show exactly one agreement list no matter how often it is recreated.

Right now `initView()` in `MyContractActivity` always creates a new `MyAgreementListFragment` and adds it to `R.id.fragment_container`. On a configuration change or process restore, the `FragmentManager` brings back the fragment it saved before. The unconditional add then puts a second instance into the same container. The copies overlap, each does its own work, and they pile up further with every rotation.

I could check `savedInstanceState == null`, but `initView()` probably isn't passed the bundle. Asking the fragment manager whether `findFragmentById(R.id.fragment_container)` is already populated answers the real question directly and doesn't depend on that plumbing. If it is populated, I leave the restored fragment alone. Otherwise I add a fresh one. The rest of `initView()` stays unchanged. A test should rotate or recreate the activity and assert that the container holds exactly one `MyAgreementListFragment`.